Several access helpers that reach private library members each repeat the same reflective field-read and method-call boilerplate, with their own try/catch and exception wrapping. That duplication is error-prone and inconsistent. The wanted outcome is one shared way to read private fields and invoke private methods, used by every helper.

Right now BackgroundTaskAccess.context looks up mContext on the loader's runtime class with getDeclaredField, makes it accessible, reads it, and wraps any ReflectiveOperationException in IllegalStateException. The same block is copied into BridgeMenuAccess, ViewClickListenerAccess and TasksTwoAccess. The method-call copies also unwrap InvocationTargetException so a RuntimeException or Error from the target is rethrown as-is and anything else is wrapped. ResourceZipInternals already has private read and call helpers that do the same thing.

I want one shared utility, app.util.Reflection, with a get taking owner class, field name and target, and a call that covers both no-arg and typed-parameter invocation. Each helper then shrinks to a one-line delegation, and the java.lang.reflect imports go away. The utility has to keep the current exception behaviour exactly. It must also accept a null target for static members like Companion and getHex. Tests should cover a private field read, a static read, the rethrow of a RuntimeException from the target, and the IllegalStateException raised for a missing member.